The edit-folder screen's fragment declares its dependencies through short package and type names whose meaning is unclear, such as `a6.Intrinsics`, `q5.Unit`, `q6.Event` and the LiveData type `v_2`. That makes the code hard to read. It also keeps it from building against the standard Kotlin, AndroidX LiveData and Navigation libraries. The fragment should refer to the standard types and to the shared one-shot `Event` class that the rest of the app now uses. This keeps its save and purchase observers working and consistent with the configuration activity and the ad helpers.

Right now `EditFolderFragment` imports `Intrinsics` and `Lambda` from `a6`, `Unit` from `q5`, `Event` from `q6`, `NavArgsLazy` from `d1`, and a LiveData type named `v_2` from `androidx.lifecycle`. In `onViewCreated`-style setup it reads `messageEvents` and `purchaseEvents` off `EditFolderViewModel` into locals typed `v_2<Event<Unit>>` and `v_2<Event<Boolean>>`. It null-checks them with `Intrinsics.checkNotNullParameter`. It then hands them to `LiveDataExtKt.observeEvent` with `Lambda`-based observer classes. None of this reads as ordinary Kotlin or AndroidX code. Meanwhile the configuration activity and the billing helpers are moving to `MutableLiveData`, `kotlin.Unit`, `kotlin.jvm.internal` and the `folder2.Event` wrapper, so this fragment would be the odd one out.

I want to point each import at the real library type rather than add local aliases or wrapper classes. Aliases would keep the unclear names alive and would need maintaining. The observer logic itself stays as it is; only the declared types change. The local variable types have to match the field types, so `EditFolderViewModel.messageEvents` and `purchaseEvents` must also be `MutableLiveData` of the `folder2.Event` type. That probably changes alongside, but it needs a look. The same goes for `LiveDataExtKt.observeEvent`: its parameter type must accept `MutableLiveData<Event<...>>` from `folder2`. I am leaving `a6.Reflection`, `androidx.fragment.app.l0_2` and the `a4` helpers untouched here. They still need checking separately.

A test should confirm three things. The fragment compiles against the view model. A posted message event triggers the save observer exactly once. A purchase event with `true` or `false` reaches the coins observer exactly once and is not replayed after a configuration change.